In the plaza page's tab strip setup, the text size unit and typeface style are passed as bare numbers (2 and 0). A comment is needed just to explain one of them. Readers should be able to see the intended unit and style directly. The behaviour must not change.

Right now PlazaPage configures tabStrip with setTextSize(2, 16) and setTypeface(null, 0). A comment above explains that unit 2 means TypedValue.COMPLEX_UNIT_SP. Nothing explains the 0, which is Typeface.NORMAL. Magic numbers like these are easy to misread, and easy to "fix" wrongly, for example by treating 16 as pixels. The framework constants carry the same values, so using them keeps the behaviour identical. The text is still 16sp in a normal style. I'll import android.graphics.Typeface and android.util.TypedValue to make that work.

I'm not adding local constants or a helper, because the platform already names these values, and a wrapper would just be indirection. The existing comment becomes redundant once the constant is in place. I may drop it, but keeping it does no harm. Similar literal-argument calls may exist in other pages and probably deserve the same treatment, but that still needs a look. No new test is needed, since the values are equal. A quick visual check that the tabs still render at 16sp with no bold is enough.